On the card inquiry screen, typing an ID card number quickly can leave the list showing the wrong person. When the user types a partial number and then the full one, each text sends its own request. If the answer for the earlier, shorter text arrives after the answer for the final text, the stale rows replace the correct ones. The list should always reflect the last text the user typed, no matter what order the server answers in. A test should cover this race, so it cannot return unnoticed.

In CardInquiryActivity, every inquiry subscribes and the onSubscribe callback stores the new Subscription in the `subscription` field before requesting one item. The comment there admits the outcome. Each request overwrites the field, so onDestroy cancels only the most recent one. Earlier requests stay live, and nothing stops them from delivering. If a slow answer to an earlier text arrives after a fast answer to a later text, it fills the list last and wins.

The cause is that a superseded request is never cancelled. The fix belongs in onSubscribe. Before keeping the new `s`, cancel whatever `subscription` currently holds. Then only the latest request can deliver, and onDestroy still cancels that one, as before. One could also tag each response with the text that produced it and drop mismatches in the subscriber, or keep a list of subscriptions. Both add state, and the single field already models "the one request that matters". Cancelling in place uses the structure the code already has, and it also frees the network work for the stale request.

Edge cases: the first request has no previous subscription, so the null check matters. A cancel that lands after the earlier request has already completed should do nothing, so that order is harmless. If onSubscribe for the new request runs while the old one is mid-delivery, cancel probably still stops further emissions. I should check that the stream requests a single item, and that nothing else in the class reads `subscription` and expects it to stay live. I should also check that the onError path does not show a failure state when a request is cancelled. Cancellation usually produces no error signal, but that needs a look.

The test goes in AttendanceTest, next to the other attendance screens, and runs against a MockWebServer. The server URL is passed in through the system property named by RetrofitBuilder.ENDPOINT_PROPERTY, which I must clear afterwards, and the server must be shut down. The dispatcher reads the form body. A body containing `idCard=5101&` gets a row for 陈建国, delayed by one second. Any other idCard body gets 刘芳 straight away. The test types "5101" and then the full number into R.id.idCard_tv, waits past the delay, and settles the main looper. It then lays out rv_list and asserts that its texts contain 刘芳.

The test pins down that the final text's rows are what the list shows after the late answer has had time to arrive. Without the cancel, the delayed 陈建国 response would replace the list and the assertion would fail. Putting the texts into the failure message makes a regression easy to read.